Many static fields on AdCanvas have names that don't match what they hold. For example, netLink holds the road map canvas, workerThread holds its thread, and tileImageB holds the header image. This misleads anyone reading or testing the code. The fields should be renamed to say what they hold, with behaviour left unchanged.

AdCanvas exposes a set of public statics whose names describe something other than their use. trafficLoaded in HttpRequest lazily creates a RoadMapCanvas into netLink, starts it on workerThread and shows it. MainMenuCanvas nulls both fields on return to the menu. cursorImage is really the saved header image that InfoPageCanvas restores after a coupon page. adVersionTag holds the zero-padded member card number, and nextScreen is the screen to return to. Renaming them to mapCanvas, mapThread, savedHeaderImage, memberCardNo, returnScreen and so on makes each use read correctly. Adding wrapper accessors or new fields alongside the old ones would leave the misleading names in place.

Because these are public statics, every reference has to move together: HttpRequest, MainMenuCanvas, InfoPageCanvas, probably RoadMapCanvas, and the tests. The road map test already pins the behaviour I care about. After openMap, the shown map is the one stored in AdCanvas. Its thread is alive. Reopening after the menu yields a new instance that replaces the stored one. Those assertions only need the new names.